The product grid adapter (GridshangpinlistAdapter) looks up its item views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the adapter won't compile. The same pattern appears in several other list adapters.

The goal is for the adapter to find its views by their normal resource ids, so the project builds again. Each product cell should then show its name, price, rating, stock label and images as before, with the same view types.

In `getView`, when no recycled view exists, the adapter creates a `ListItemView` holder and fills its fields from `convertView.findViewById`. It fills eleven fields, from `itemsText` and `reviews` through to `mMImageView`, and casts each to `TextView`, `MImageView`, `ImageView`, `RatingBar` or `SlantedTextView`. It then stores the holder with `setTag`. Every lookup reads its id from `R.ViewId`. It is unclear why that name is used. The aapt-generated `R` class puts view ids in its `id` inner class, so `R.ViewId` probably does not exist and each lookup fails to resolve.

The narrowest fix is to point each lookup at `R.id` with the same member name and keep the casts and holder logic unchanged. I could instead add a hand-written `ViewId` holder that mirrors `R.id`, but that duplicates generated constants and can drift out of sync. Moving to view binding would also work, but it is a far larger change than the problem needs. The other adapters with the identical pattern need the same replacement: GridLinkpromodetailAdapter, HorizontalshoppingAdapter, GridKnowledgedetailAdapter, MultiVariancePlpAdapter and AddproductAdapter. Any further `R.ViewId` uses elsewhere in the project still need a search.

One edge case matters. Once the ids resolve, each one must actually exist in the layout this adapter inflates, and with the cast type used here. `mSlantedTextView` is cast to `SlantedTextView` and `mMImageView_logo` to `MImageView`, and a mismatch would surface as a runtime `ClassCastException` or a null field. That needs a quick check against the item layout. A test should confirm that the module compiles. It should also inflate an item through `getView` and assert that every holder field is non-null and that a recycled view returns the same tagged holder.